The voice-input wave bars ignore how loud the speaker is. The int volume from the recognizer only ever gives full height or the 0.1 floor, so the bars look the same at any loudness. They should grow and shrink smoothly with the volume.

Right now setRecoderVolume clamps the raw int volume into [0.1, 1]. Because volume is an integer, that clamp can only produce 0.1 (volume ≤ 0) or 1 (volume ≥ 1). Only the jitter and phase vary the bar heights, and the doc comment even records this. The recognizer reports volume on a 0–30 scale, so any real speech pins the bars at maxHeight. I'll divide by 30f before clamping. Then scale runs linearly from 0.1 at the quiet end up to 1 at 30, and anything above 30 still caps at 1. I keep the 0.1 floor so silent input still shows short bars, and I rewrite the comment to describe the new behaviour.

The barCount indexing and the rest of the height math stay as they are. A test could feed volumes such as 0, 15 and 30 and check that the base height scales with them. The test should leave the jitter out of the comparison.